When a type-2 gateway thermostat (company 1015) is switched off, its screen keeps showing the normal view instead of "OFF". Only device types 3 and 4 show "OFF" today. Every 1015 gateway thermostat should show "OFF" while powered off and return to its normal view when switched back on.

In ThermostatPresenter, a company 1015 thermostat only drops into the "OFF" state (empty status text, "OFF" hint, content hidden, view reset) when deviceType is 3 or 4 and power is false. Every other 1015 type always calls refreshView(), so the screen follows the online flag and ignores power. A type-2 gateway's room therefore never shows "OFF". I am dropping the deviceType condition so that every 1015 thermostat branches on power: refreshView() when on, the "OFF" handling when off. The 1038 branch already follows power and stays as it is. I also reword the comment to say that 1015 is a gateway's thermostat. I prefer this to adding 2 to the type list, because nothing suggests that any 1015 thermostat should ignore power.

For the test, I extend the existing type-2 direct-screen case over the access point. After the set-point reaches 21.5, it calls switchOffAndOn(room, "21.5"). That should check the "OFF" hint while off, and that the 21.5 target comes back after power returns.